The bind-device popup works, but a few spots in it are harder to read than they should be. The camera guard flag is named like an action ("start camera") rather than a state, so the start and stop paths read ambiguously. The binding-way dispatch matches on bare 0 and 1, which says nothing about which option is Wi‑Fi and which is 4G and can drift from the binding config. The list setup also keeps throwaway locals. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the popup guards the ZXing camera with an AtomicBoolean called startCamera. startZxing flips it from false to true with compareAndSet and only then asks onCheckCameraPermission to start the camera. stopZxing flips it from true to false and stops the camera. The logic is fine. The name is the problem, because "startCamera.compareAndSet(true, false)" reads like a command, not like "the camera was started". I'll rename it cameraStarted and leave both compareAndSet calls and their comments as they are. The quirk the comment describes stays: with no permission callback bound, the flag is still set to true even though the camera never started. I'm not touching that here.

toBindingActivity matches entity.id against literal 0 and 1 to route to "/device/add_guide" or to "/device/qr_scan" with scanDeviceId. The ids come from BindingConfig.bindingWay, so matching against BindingConfig.BIND_WIFI and BindingConfig.BIND_4G ties the dispatch to the same source as the list. I need to confirm those constants exist on BindingConfig with the values 0 and 1, and that the bindingWay entries use them. If they don't exist yet, they have to be added there, with exactly those values so routing doesn't shift. The comment about other ids, which open nothing but still dismiss the popup, should name the constants too.

The layoutManager and divider locals are only used once. I'll assign LinearLayoutManager directly and chain addTo onto the DividerDecoration builder result. This assumes build() returns an object with addTo, as the current code already relies on.

A test or a manual check should confirm three things. The Wi‑Fi entry still opens the add guide. The 4G entry still opens the QR scan with scanDeviceId true. Repeated show and dismiss cycles still start and stop the camera once each.